On the member/package selection screen, a pull-to-refresh whose combo request fails or throws leaves the refresh spinner turning forever. The user gets a toast or nothing at all, and can't tell the refresh is over. The spinner should stop whenever the request ends, whatever the outcome.

In SelectMemberActivity, the combo call through LibApiHelper clears binding.swipeRefreshLayout.isRefreshing only in onSuccess, and a comment there says so. onFail only toasts the message, and onException only writes a log line through Util.AddLog. So any failed or unreachable request leaves the SwipeRefreshLayout stuck in its refreshing state. The fix is to set isRefreshing to false in both failure callbacks as well, and to drop the now-misleading comment. MessageCenterActivity and ChangeAreaActivity have the same gap in their callbacks and get the same treatment.

I'm keeping each callback explicit rather than adding a shared "finally"-style hook to HttpListeners. I'd have to check how that base class dispatches, and this stays local.

A test should simulate a pull while the API is unreachable, for example by pointing LibApiHelper's fast address at something that doesn't listen. It should then assert that the spinner stops, and restore the address afterwards.